The Dagger factory classes for JaMapperModule check provision results with a separate `provision.ProvisionChecks` helper rather than Dagger's own runtime. They should use the null check that Dagger's runtime supplies for @Provides results, so the factories depend only on Dagger and behave like standard generated code.

Right now each JaMapperModule factory, for example the one for provideJaPartsCartProductRemote2ModuleMap, imports `provision.ProvisionChecks` and passes the module's return value through `ProvisionChecks.requireProvided` before handing it back. That ties every factory to an outside helper whose exact behaviour I would still need to check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case: a @Provides method that returns null. So I'm swapping the import and the call, and I'm leaving the module method, its arguments and the return type alone.

The same edit is needed in all the sibling factories, including the ones that take a JaTagListRemote2ModuleMap argument. I also need to search for any remaining `provision.ProvisionChecks` imports, and for Javadoc that still names the old helper, so that none are left behind. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result is passed back unchanged.